In the redeem store view model, the local values that hold the store address have misleading names. The hard-coded preprod address is called `response`, even though nothing is fetched, and the redeem-store link read from the link provider is called `urlResponse`. The names should say what each value is so the URL-building branch reads clearly, with no change in behaviour.

Right now the view model compares the compiled flavor string against "preprod". In the preprod branch it posts a fixed address held in a local called `response`. In the other branch it reads `linkProvider.provideWebSiteData()?.redeemStore` into `urlResponse` and appends it after `QUERY` in the encoded query of a `Uri.Builder`, using `orEmpty()` so a null link becomes an empty string. Neither value is a response, and that name suggests a network call that never happens. I'm renaming them to `preprodUrl` and `redeemStoreLink`. I'm choosing plain renames over restructuring the branch or pulling the URL into a constant because the aim is readability with nothing else touched.

The null handling, the encoded path, the query prefix and the posted values all stay exactly as they are. Both names are locals inside their own branches, so nothing outside needs updating. If there are tests, a quick check that the posted URL is identical for a non-null link and for a null link is enough.